The presenter for the product variation screen, IxbeNixPresenter, logs through a logger with cryptic names: a factory `c_2.j(...)` and one-letter methods like `e(...)`. Nobody reading these calls can tell what level a message is logged at. We want this class, and the rest of the app, to log through the standard SLF4J API with normal level names. The presenter's routine event traces (uploads started, images updated, errors received, variation loaded, image selected, retry tapped) should log at debug level. Logger names and message texts stay the same.

Right now the presenter gets its logger from `c_2.j("IxbeNixPresenter")` in the `r30` package. Every trace goes through `log.e(...)` with an SLF4J-style `{}` placeholder. The calls sit in the EventBus handlers (`onVariationImageUploadingStarted`, `onVariationImageUpdated`, `onVariationImageUpdateError`, `onVariationLoaded`) and in `onImageSelected` and `onReloadImageClick`. All of them record the flow of events for debugging. None of them signals a real fault, not even the one in the update-error handler, which goes on to push status. The one-letter method names hide the severity. That is the whole problem: the code gives no clear idea of what a reader or log filter will see.

I'll switch the class to `org.slf4j.LoggerFactory.getLogger("IxbeNixPresenter")` and call `debug(...)` at each site. I keep the string-named logger rather than the class-based factory overload. Some other sites in the project use the class form (MultiAccountService passes its class), but here the tag is already a fixed string, and keeping it means log filtering by name won't change. I won't read levels off the letters. Elsewhere in the project both `e` and `d` become `debug`, `c` becomes `warn` and `i` becomes `info`. So I choose the level from what each message means, and for every call in this presenter that is debug.

The message strings already use `{}` placeholders with one argument each. SLF4J formats them the same way, so the texts can carry over untouched, and the arguments keep being formatted lazily. The guard `isCurrentVariation(...)` and the early return in `onReloadImageClick` when `state.uploadingImage` is null stay exactly as they are. Only the logging line inside each path changes.

The same migration has to happen wherever `r30.c_2` or its logger type `b_2` is used. That includes CallerIdFeature, MultiAccountService, DataUsageInterceptor, CacheStateManager, OrdersApiClient, RealmManager and KinesisLogger, plus others not yet migrated. The build probably needs an SLF4J API and an Android binding on the classpath; that still needs a look. A test should pin down that the presenter's behaviour is unchanged: pushing status after upload start or error, uploading on image selection, and the retry no-op. Where a capturing SLF4J binding is available, a test can also check that these messages come out at debug under the "IxbeNixPresenter" logger.